The web tab fragments (YH, XS, YR and Shop) each keep their own bus subscription for CloseEvent and dispose it by hand in onDestroyView. If that subscription was never created, this teardown hits a null field. The home map fragments repeat the same bookkeeping a third way. The goal is one shared rule: any subscription a fragment makes for its view ends when that view is destroyed, and works again if the view is recreated.

Right now YHFragment subscribes to CloseEvent in initEventAndData and keeps the result in mCloseDisposable. It refreshes the round avatar in mFgHomeIvLeft through GlideUtils. onDestroyView calls mCloseDisposable.dispose() with no null check, so a view torn down before initEventAndData ran would crash. XSFragment, YRFragment and ShopFragment copy this pattern line for line. HomeFragment and HomeTencentFragment each hold a private CompositeDisposable that they clear in onDestroyView. My plan is to lift that composite into AbstractSimpleFragment as a protected field, created once per fragment and cleared in its onDestroyView before the views are unbound. Each fragment then just adds its subscription to it. This drops the per-fragment field, the Disposable import and the unguarded dispose call.

I use clear() instead of dispose() because a fragment coming back from the back stack gets a new view and runs initEventAndData again. A disposed composite would silently dispose every later add, while a cleared one accepts new subscriptions. I still need to confirm that BaseMVPFragment extends AbstractSimpleFragment, and that YHFragment's onDestroyView ends with super.onDestroyView(). Otherwise nothing would clear. The two home fragments lose their private composite so they don't shadow the inherited one. A test should post a CloseEvent after the view is destroyed and expect no image load. It should then recreate the view and expect the avatar to refresh again.